Across the component classes, the fragment is wrapped with a call to InstanceFactory.a(...). That name is unclear and probably does not match the factory API the project builds against. Every component should wrap its fragment through the usual public creation method, consistently, so the graphs compile and read cleanly.

In this component's initialize, fragmentProvider is built by calling InstanceFactory.a(fragmentParam). It is the only place the builder's fragment enters the graph, and provideIsReceivingMethodChangedToCashProvider and the rest read it through fragmentProvider. The method name "a" is unclear. I am switching to InstanceFactory.create, which is probably the documented entry point. Every other component that wraps a fragment the same way (VerificationLimitsTransfer, UnknownLoan, EventInfo, Repeat, IncomeDocument and more) needs the same one-word change. I am not wrapping or aliasing the old name, because that would keep the unclear call alive.

I am leaving the wiring order and the existing caveat unchanged. Values still come from the builder's fragment, not the one passed to inject. One thing still needs a look: create probably rejects a null instance, so I should confirm the builder never passes null. A test should check that fragmentProvider.get() returns the exact fragment given to the builder, and that the derived providers are built from it.